The tutorial screen misbehaves in several ways. During a test, a wrong tap lights the next step and hides the current one. When two steps in a row share a pad, that pad goes dark. A tap after the last step can crash. If a sample fails to load, the demo hangs with its controls disabled, and the demo keeps playing after the screen is closed. Samples in asset subfolders can't be found. Passing an earlier level again lowers saved progress. The tutorial should guide presses correctly and never lose progress.

In the pad click handler, the only guard today is `inputEnabled`. The next step's pads are lit whenever `currentStep + 1 != sequenceSteps.length`, whether or not the tap was correct. Further down, every highlight of the current step is hidden whichever button was hit. So a wrong press dims the step the player still has to find and lights one they haven't reached. A right press also goes wrong when the next step reuses a pad: the highlight is turned on and then hidden. Once `currentStep` equals the length, that inequality is still true, so `sequenceSteps[currentStep + 1]` is read past the end.

I'll make the handler skip step logic once the steps are used up, so a late tap only plays its sound. The next step will light only when the press matches the last listed pad of the current step, modulo 12, which is the same rule the correctness check below already uses. After all the hiding and advancing, I'll light every pad of whatever step is now current. That single pass fixes both cases: the wrong press and the repeated pad. I prefer it to special-casing repeated pads inside the hide loop, which would be more fragile. I need to keep the bound check there too, because the press may just have finished the final step.

`playAudio` indexes `audioPaths` by the button index, and the comment admits it needs at least 12 entries. I'll have it return quietly when the index is out of range, and release the player if `setDataSource` or `prepare` throws. The asset walk adds only the bare file name, so anything under a subfolder can't be opened later. I'll keep the full path from the asset root instead. A child of the empty root must not get a leading slash, or the open will probably fail.

In the demo, the delayed runnables release the `mediaPlayer` field. But a pad tapped meanwhile replaces that field, so the wrong player is released and the step's own player leaks. Each step will capture its player in a final local. When a step's sample throws `IOException`, nothing reschedules today, so the buttons stay disabled. Instead, I'll release the player, hide that pad, and re-enable `playButton` and `testButton` so the demo ends cleanly there. `onDestroy` releases the player but leaves handler callbacks queued, so the pending steps go on creating and playing players after the screen is gone. Clearing the handler there stops that.

On a pass, progress is written as `level+1` unconditionally, which can overwrite a higher saved value. I'll read the stored "progress" first and write only when it is lower. The same prefs name is used for the editor, which probably already points at "MyPref", and that is worth a quick check.

Tests should cover these cases. With sequence "1,1,2", a wrong tap must keep pad 1 lit and pad 2 dark. Repeating pad 1 must keep it lit. Taps after the last step must neither crash nor light anything. A demo whose "04.wav" throws must end with both buttons enabled, pad 4 gone, and the player released. Destroying the activity mid-demo must leave no further sounds. Finally, passing level 1 with stored progress 4 must leave it at 4.